The developer settings screen has no way to turn on the video detail page's debug panel, which shows the player's figures. Testers need a switch there that stays set, so the panel appears on entering the detail page without rebuilding or editing code.

DeveloperFragment already wires up one-off debug actions, such as clearing data with a toast and mocking the coin module. None of them covers video debugging, although VLogPref exposes getVideoDebug. I want a toggle and not a click action, because the panel's visibility is a lasting state that the detail page reads when it opens. So I look up a SwitchPreference under the key "video_debug" and set its checked state from VLogPref.INSTANCE.getVideoDebug(). On change I write the new value through putValueWithMode("video_debug", on, 4, 0, 1) and return true so the switch flips.

The preference XML probably needs a "video_debug" entry declared as a SwitchPreference. Otherwise findPreference returns null, or the cast fails. I still need to check that getVideoDebug reads the same key with mode 4. A test should confirm that toggling persists across relaunches and that the panel shows on entry only while the switch is on.